The theme set screen leaks a database cursor for every genre it previews. To count each genre's songs it runs the full genre song query and never closes the result. That is up to ten open cursors per preview. Repeated previews can exhaust cursor or memory limits and fill the log with leak warnings. Each counting cursor should be released once its count is read.

When a genre is built from the row cursor, its songCount comes from calling getSongsByGenre on the app's dbHelper with the saved track selection and sort arguments, then calling getCount on the returned Cursor. That Cursor is used inline and thrown away without close(). Per the comment, this happens for every genre shown, up to ten per preview, so each preview leaves that many open cursors until they are finalized. The fix is to keep the Cursor in a local, read the count, and close it before returning the genre.

A cheaper COUNT query would avoid fetching rows at all. That means new database helper code, though, and the count has to stay consistent with the selection and sort settings. For now I only plug the leak and keep the query as it is. A try/finally would also close the cursor if getCount throws. I'm keeping it simple, but that's worth considering. A test should check that the reported count is unchanged and that the returned cursor ends up closed.